Opening the camera preview screen can fail before the camera binds, because the image analyzer executor is forced into an AutoCloseable type it may not satisfy. The camera should bind and frame analysis should start with whatever executor the screen already holds.

Today the ScreenLambda body casts imageAnalyzerExecutor to AutoCloseable only so it fits CameraBindTask's constructor, whose second parameter and resource field are typed AutoCloseable. If that executor does not implement AutoCloseable at runtime, which is probably the case on some platforms, the cast throws before the bind task is even queued on cameraProviderFuture. The cast adds nothing here: the task stores the value in a slot whose meaning depends on kind, and run casts slots per branch anyway.

Adding an instanceof guard at the call site would mean skipping the bind entirely, which is no better. So I am widening the resource field and constructor parameter to Object, to match the other untyped slots, and dropping the cast. Existing callers that pass a real AutoCloseable still compile. The run branches that read resource still need a look, because any branch that closes it now needs its own cast. A test should bind with an executor that is not AutoCloseable and confirm no ClassCastException and that analysis runs.